The advance insurance tab, reached from the down-payment option, needs test coverage for two behaviours. Its rate field must accept a bare decimal point without rejecting or rewriting it. Entering 25 as the principal must show the 25% down payment and 75% monthly EMI split label. Without a test, a regression in either could go unnoticed.

The test class already opens tabs through an advanceTab helper and reaches into fragment bindings, as the nearby empty-amount test does with the basic InfoDisplayer. I'm adding one test that opens the InsuranceAdvanceFragment via R.id.llPP. It types a lone "." into rateInput and checks the text stays exactly ".". A user typing a decimal rate usually starts with the point, so a text watcher that parses eagerly could crash or clear the field at that moment. This only tests code that already exists; I'm not changing production code here.

The second check sets principalInput to "25". It then asserts that secondLabel reads "25.00% For Downpayment / 75.00% For Monthly EMI". That pins the two-decimal formatting, the complement arithmetic, and the exact wording. I'm assuming the label updates synchronously on setText, so the assertion can follow straight away. Whether the stray "." in rateInput affects that label still needs a look.